Two network helper classes exist today: NetworkUtils extends NetworkUtils2 and only adds the process-name lookup. Callers are split between the two. I want one network utility class that every screen and flow uses, including the disclaimer page's connectivity check, so there is a single place to maintain.

Right now DisclaimerActivity imports NetworkUtils2 and calls NetworkUtils2.isNetworkConnected(this) before loading the web page. When that check fails, the abnormal view stays visible. NetworkUtils only extends NetworkUtils2 to add getProcessName, and its doc calls it NetworkUtils2 under the name the application and login screens use. So there are two names for one set of checks. I fold the connectivity methods into NetworkUtils itself and drop the inheritance. isNetworkConnected, isConnected, isNetworkAvailable and b all come down to the active NetworkInfo being non-null and connected. The disclaimer page then just switches its import and its call to NetworkUtils.

The other option is keeping the subclass and moving callers to it, but that leaves two classes to keep in sync. The same switch is needed in the recharge, confirm, invoice SMS, device-connect and card flows. I still need to search for remaining NetworkUtils2 references before that class can go. A test should check that the disclaimer page shows the error view and skips loading when offline, and hides the view and loads when connected.